The lobby tab's quick-games paging in TabFeatureViewModel carries its own copy of logic the moments lists already share. It unwraps the Retrofit response, checks BaseResponse2 success, and throws with the HTTP code or the result code. It also implements loadAfter and loadBefore itself, deciding the last page and posting LOAD_ALL_DATA or NO_NET. These copies can drift from the other paged lists. The games tab should page exactly like the moments lists: same end-of-list and later-page-failure states, same error handling for failed calls. Its first-page behaviour and the states it reports must stay as they are.

Today GameSource extends PageKeyedDataSource directly. Its private request(pageNum) builds an AhaRequestBody with the tab's category id, game type, page number and PAGE_SIZE, then executes getCategoryGames. It stamps the HTTP code onto the BaseResponse2 body. If the result is not a success it throws an IllegalStateException whose message is either "HTTP <code>" or the result code. Otherwise it wraps each Game into a WrapData row with Gson.

loadAfter requests params.key. It treats a page shorter than PAGE_SIZE as the last one and posts LOAD_ALL_DATA, and on any exception it posts NO_NET. loadBefore does nothing. TopicViewModel has the same response-unwrapping block, and the moments view models already sit on a shared numbered-page source.

That shared source is MomentsPageSource. Its doc says: pageNum from 1, pageSize rows a page, a shorter page is the last (LOAD_ALL_DATA), a later failing page says NO_NET, and subclasses load the first page. That matches what GameSource's loadAfter does by hand. Right now, though, the class is package-private, and so are its constructor and its abstract page(int). I make the class public and the constructor and page protected. The existing overrides in CommentViewModel, UserHomeViewModel, ForumViewModel, MomentsDetailViewModel and PostsViewModel then have to widen their page to protected, because Java won't let an override narrow access. I also broaden the doc comment to cover the lobby tabs' games.

GameSource will pass factory.loadState and PAGE_SIZE to the super constructor, and request becomes the page override. loadAfter and loadBefore are dropped. The inline Retrofit unwrapping goes to MomentsCalls.execute, which I also use in TopicViewModel. I'm assuming it applies the same success check and returns getData(). I still need to confirm that it throws on failure rather than returning null. If it returned null, page would quietly yield an empty list and the tab would show NO_DATA instead of LOAD_INIT_FAIL.

loadInitial stays in GameSource because its states are tab-specific. It posts LOADING_INIT to both loadState and refreshState. On success it posts NO_DATA, null or LOAD_ALL_DATA. On failure it posts LOAD_INIT_FAIL, and refreshState gets REFRESH_FAIL when the tab is refreshing. I keep that and just call page(1). The base class pushes later-page states into the same loadState LiveData the tab already observes, so the adapter sees the same values as before.

One thing to verify: the base loadAfter should compute "more" as size >= pageSize, like the removed code. Otherwise a page exactly PAGE_SIZE long would stop paging early. Reading it, it probably does. Alongside this, PagingAdapter is being rebuilt on PagedItemAdapter and maps LOAD_ALL_DATA to null before passing it on. That means a NO_NET from a later page now shows the retry row and LOAD_ALL_DATA shows nothing, which fits what the base source posts.

A test should drive GameSource with a fake call. A full first page should give nextKey 2 and a null state. A short later page should post LOAD_ALL_DATA and a null next key. A throwing later page should post NO_NET and not invoke the callback. A failing first page should post LOAD_INIT_FAIL, or REFRESH_FAIL on refresh. An empty first page should give NO_DATA.